The exit countdown dialog can call Continue on a callback when it shouldn't. Opening it again while a countdown is still running fires Continue on the old callback. Pressing the continue button leaves the countdown running, so it can fire Continue a second time. Each prompt should produce at most one Continue, and only from the user's choice or from its own countdown ending.

In ShowDialog, if mTimer is already set, the code calls mTimer.onFinish() directly before replacing mExitCall. The comment says this fires Continue on the previous callback. So a countdown that gets superseded still makes the old caller proceed as if time had run out. The continue button's onClick calls mExitCall.Continue() but never touches the timer. When the countdown later expires, onFinish probably runs Continue again. I should check the onFinish body to confirm that.

I'll switch the superseding path to mTimer.cancel(), which stops the countdown without invoking its finish logic, and update the comment to match. In the button handler I'll cancel the timer before calling Continue. Other buttons and onCancel probably need the same treatment, so I'll look at them. A test should open the dialog twice and assert the first callback never gets Continue. It should also press continue and assert Continue fires exactly once after the countdown duration passes.